The song list adapter checks whether a server song (the full track or its short preview clip) is already on the device through a helper whose class and method names, `u0_2` and `n`, say nothing about what they do. The same check runs in several places: row binding, the play, use and select handlers, and the comments around them. Other screens are moving their media helpers into one shared media helper class. This adapter should use that shared class too, under a name that states the check's purpose, with the same behaviour, so readers stop having to guess.

Today the adapter imports `d8.u0_2` and calls `u0_2.n(context, relativePath, expectedSize)` in five places. Row binding passes the full file size to decide whether the use button replaces the download controls. Binding for the preview clip passes the short file size to decide whether the row shows the paused-style visuals. Two click handlers make the full-size check before they build an absolute `audioPath`. The play handler makes the short-size check before it builds the `short_` path. The surrounding comments name `u0_2.n` directly, so they read as opaque as the call.

Nothing is wrong in the logic. The problem is readability and consistency. Other code is already moving to a single `app.media5.AnimationFactory` with descriptive names. `ExtractAudioDialog` and `AudioMusicAdapter` now call `extractDuration`, `ProcessTask` calls `buildEffects`, and `AudioGalleryActivity` calls `createSlideAnimation`. The cached-file check belongs in that same class, so I am giving it a name that states what it answers: `isMusicFileCached`. The adapter will then import only `app.media5.AnimationFactory` and no longer reach into `d8`.

I am keeping the call shape exactly as it is: context, relative path, expected size. I could have pushed the path building into the helper, since every caller builds the same `songName/songName_songFile` string, with a `short_` prefix for clips. The click handlers then rebuild the absolute path under `getExternalFilesDir(DIRECTORY_MUSIC)` and `amtvServerMusic/`. Folding that in would change the signature and mix a behaviour change into a rename. This change is a straight rename, and the comments are updated to refer to `isMusicFileCached` so they stay truthful.

The edge case that needs care is the size argument. Three calls use `getFullFileSize()` and two use `getShortFileSize()`. Each call keeps its own size and its own relative path. The play-time binding builds its path with a `StringBuilder` and passes `toString()`, and that stays as it is. I am not changing the branches around these checks. That includes the use-button visibility, the `isDownloading()` fallback, and the `MediaFilters.showMessage` call in the clip branch. Whatever they do now, they will still do after the rename.

Elsewhere, `isMusicFileCached` has to exist on `app.media5.AnimationFactory` with a matching signature and the same semantics as `u0_2.n`. It is probably best to move the body over rather than delegate to it. Other callers of `u0_2.n` may remain in the project, and they still need a look. I will either migrate them the same way or leave `u0_2` in place until none remain. The old `app.animation.AnimationFactory` and `anim.AnimationFactory` imports are going away in the other files as part of the same consolidation.

A test should pin down that the new method agrees with the old one. It should return true for a file present under the music directory's `amtvServerMusic` folder at the relative path with the expected size. It should return false when the file is missing. Judging by the comments, it should probably also return false when the size differs, for example after a partial download. Cases should cover both a full-size path and a `short_` clip path. At adapter level, one check should confirm that a cached full file still shows the use button, and another that a tap on an uncached song still yields no selection.